When I start a new drawing from the drawing collection, paint on it, and go back, the new drawing appears in the collection. But nothing confirms that its cell shows the picture I actually drew. The cell could be blank, show a placeholder, or show a stale image, and the journey test for the canvas would still pass, because it only counts the items. The cell for a drawing I just made should show exactly what I painted, and the canvas journey test should fail whenever it doesn't. That cell is the only way to recognise a drawing in the collection.

Right now the canvas journey test opens a large canvas from the collection, makes the GL surface by hand, taps the center and a corner, presses back, waits until the destination is drawCollectionFragment, and waits for the drawingsCollection adapter to report three items. That proves an entry for the drawing exists. It says nothing about what the entry looks like. The thumbnail path, from the saved drawing to a bitmap in the cell's ImageView, is the part a user actually sees, and nothing covers it.

I want the test to compare pixels, not just check that some drawable is present. So before pressing back I take the renderer's painting image. The renderer is a private field on CanvasView, so I read it with ReflectionHelpers and call getPaintingImage. I copy the result to an immutable ARGB_8888 bitmap, because the renderer may reuse or recycle its buffer once the fragment is torn down. On the collection side, the drawing's cell should be at adapter position 1, the first cell after the new-draw cell. That position is probably right given the item count and the order the list uses, but I should confirm the new drawing really sorts first.

Loading into the cell is probably asynchronous. So I poll until the view holder at position 1 is an ImageHolder and its ImageView holds a BitmapDrawable. Both checks have to sit inside runUntil, since the holder can be null or not yet bound. Then I copy the shown bitmap to ARGB_8888 and assert sameAs against the drawn one. Converting both to the same config avoids a false mismatch from a difference in format alone.

There is a risk that sameAs fails even when the feature works: if the collection scales the thumbnail or draws it over a background, the sizes or pixels will differ. If that happens, I need to decide whether the cell should show the exact painting image or whether the test should compare something else. ImageHolder has to expose getImageView for the test, which I should check. The class doc comment should also say the drawing returns "with its picture".